The room sheet's card-game entry should stop showing a live status pill for a running game. Whenever the cards entry is available, it should always be the plain full-width button, labelled for host or guest. The room layer should no longer need the game API or any room-game watching. This keeps the room simpler.

Today RoomBottomSheet takes a `gameStatus: RoomGameStatus?`. When `onCardsEntry` is set and the status kind is `GameKind.CARDS`, it draws `RoomGamePill`. Otherwise it falls back to the `OutlinedButton` tagged `room_cards_entry`. That status comes from CylaRaRoomLayer. It builds a `RoomGameWatcher` per room from an optional `GameApi` and the galvato client's `liveRoomEvents` filtered to the room, starts and closes it in a `DisposableEffect`, and collects its state. MainTabNavigator gets that `GameApi` by casting the Hilt entry point to `live.social.AppComponent`, which is a fragile reach. I am taking the whole pill path out rather than hiding it behind a flag. Keeping a watcher alive just to feed an unused parameter would be waste.

So the sheet drops the parameter and the presence imports, and its branch reduces to `onCardsEntry != null`. The layer loses its `gameApi` argument, the watcher, and the unused `DisposableEffect` and `filter` imports. The navigator stops fetching the API. Any other callers of either signature still need a look. A test should check that `room_cards_entry` appears with the host or guest label whenever `onCardsEntry` is set, and is absent when it is null.